When saving an SBFD registration, the deposit amount typed into the amount field is sometimes stored slightly different from what the user entered, most visibly with large values. The saved amount should match the entered figure exactly after formatting, because it is a money value.

In the save path of SBFD_Reg, the text of txt_SBFD_Amount is parsed with Float.parseFloat and then passed to df.format to build the Amount string for the INSERT. A float carries only about seven significant decimal digits. Once an amount has enough digits, the float cannot hold it exactly, and df.format prints the float's nearest value instead of what the user typed, so the cents or even the units can drift. Parsing with Double.parseDouble gives around fifteen to sixteen significant digits, which covers any realistic deposit here. The rest of the statement can stay as it is, because df.format accepts a double directly.

BigDecimal would be more exact still, but df is already applied to a primitive, and double is enough for this range. I don't see this change affecting the isNumber check, which runs on txt_RegChrge just before this line, not on txt_SBFD_Amount. So a non-numeric amount probably still throws NumberFormatException, and that path is worth a look. A test should enter a seven-digit amount with cents and confirm that the formatted Amount matches the entry.